This handler class depends on several types and helpers with unclear short names (for example `i.a_2`, `p.j_2`, `j.a0_2`, `n0.a0_2`, `v_2`, `o3.a_2.e`) where it really means well-known AndroidX and Google transport library types. That makes it hard to read, hard to check against the libraries, and fragile against dependency changes. I want the action-mode, fragment-lifecycle and billing-logging paths to refer directly to the public library types and helpers they stand for. Behaviour must stay the same: action modes, window insets, fragment traces and transport setup should work exactly as before.

Today the class calls into types with names that tell a reader nothing. `prepareActionMode` and `onDestroyActionMode` take an `i.a_2` for the action mode. The prepare path keeps a cache of wrapped menus in `wrapper.o`, cast to `p.j_2`, and builds missing wrappers with `j.a0_2(context, menu as j.l_2)`. Both paths call `n0.a0_2.c(group)` on the delegate's `L` view. The fragment callbacks type the host activity as `v_2`, and the transport setup in the constructor passes `o3.a_2.e` as the destination. From how they are used, these are the appcompat `ActionMode`, `SimpleArrayMap`, `MenuWrapperICS` over a `MenuBuilder`, `ViewCompat.requestApplyInsets`, `FragmentActivity`, and the CCT transport destination.

I want to name the real types rather than add aliases or wrappers in this file. An alias would keep the meaning hidden behind one more layer. A thin local helper for the insets call would repeat what `ViewCompat` already gives. The library names say exactly what each call does. They also let the compiler check each call against the library signature, so I can see right away whether each one really matches.

The semantics have to match one for one. `SimpleArrayMap.get` returns null for a missing key. That is what the existing null check expects, so the cache keeps the same flow: look up, wrap on a miss, put, then hand the wrapped menu to `onPrepareActionMode`. The `menu as MenuBuilder` cast throws if the menu is not a `MenuBuilder`, the same as the old `j.l_2` cast did, so I am not adding a new failure mode. `ViewCompat.requestApplyInsets` should be the same call that `n0.a0_2.c` made. I still want to check that the old helper did nothing more than that. For the host activity, `manager.w.o` and `host?.n` must really be typed as `FragmentActivity`. If they are declared as the old `v_2`, the explicit type annotations will fail to compile until those declarations match.

In the constructor, the transport setup stays inside its try/catch. Any `Throwable` still sets `n.m = true`, so only the destination reference changes. I need to confirm that `CCTDestination.INSTANCE` is the same object that `o3.a_2.e` referred to. If it were a different destination, billing logs would quietly go somewhere else.

Other places need a look. Any other file that builds or calls these methods with the old action-mode type, or that reads `wrapper.o` as `p.j_2`, has to agree with the new signatures. Otherwise callers passing the old type will fail to compile. The `t_2` wrapper's `i(...)` method must accept the appcompat `ActionMode`. The `v_2` import goes away here, but other fragment code may still use it. The new imports for appcompat menu classes, collection, core view and datatransport cct need those artifacts on the classpath, which is worth checking in the build config.

For tests, compiling against the real libraries already catches most mismatches. Beyond that, I would check that preparing an action mode twice with the same menu reuses the cached wrapped menu and does not create a new one. Destroying an action mode should still clear `delegate.F` and request insets. Fragment created and saved callbacks should still pass through to the parent manager with the recursive flag set. The trace's "Hosting_activity" attribute should carry the activity's simple name when a host exists and be left out when it does not. Constructor setup should still mark `n.m` when the transport runtime throws.